The gennie's bacon-seeking goal behaves badly around other drops. If any non-bacon item lies closer than the bacon, such as a stack of diamonds, the gennie ignores the bacon entirely. The goal should consider only bacon, so a gennie walks to bacon even when other items are nearer, and leaves those items alone. Eating should depend on the bacon the gennie is holding, not on the ground stack, and the ground stack should stay intact while it eats. A bacon entity that has already disappeared must not be picked from again.

Right now `getNearestItemEntity` walks every candidate item and keeps the one with the smallest squared distance, whatever it is. Only afterwards does `m_8036_` check whether `baconstack` is `GENNIE_BACON`. So a closer diamond wins the search, fails the bacon test, and the goal gives up even though bacon is in range. The existing comment already admits this. I'll move the bacon test into the search loop and skip any item whose stack isn't `GENNIE_BACON`. Then the nearest bacon is chosen and other items never become the target. The later bacon check in `m_8036_` can stay as a harmless guard.

The second problem is what gets passed to `ConsumeBacon`. It currently receives `baconstack`, the ground stack. Eating is supposed to depend on what the mob holds in its main hand, and the first branch of `ConsumeBacon` is the one that heals, ages and sets love. So I'll pass `mob.m_21205_()` instead. If the mob holds bacon, it eats. Otherwise it falls through to the pickup branch, which shrinks the ground stack by one and puts a fresh single bacon in hand.

That pickup branch has its own edge case. `bacontarget` is a stored reference that can outlive the entity. If the item entity has been discarded, the branch would still shrink its stack and hand the mob another bacon. I'll require `bacontarget.m_6084_()` alongside the squared distance under 4.0, so a dead entity is never taken from. I should still check whether `findTarget` can hand back a discarded entity in other ways, but the liveness guard covers the consume path either way.

Tests should pin down three things. First, with diamonds at 0.7 and bacon at 5.5, the navigation target is the bacon's x, the bacon count stays 3, the diamonds stay 5 and the hand stays empty. Second, after one pickup, discarding the bacon entity and clearing the hand, repeated `m_8036_` calls leave the ground count at 2 and the hand empty. Third, a gennie already holding bacon eats it, ends with an empty hand, and leaves the ground stack at 3. The old test that expected a closer non-bacon item to stop the goal has to go.